In the comment and chat screens, several composables build their layout from helpers whose names say nothing. One helper is the weight given to a child of a row or column. The other is the fixed gap between children, called with a size, a true flag and an odd extra argument. Readers cannot tell what these pieces do, so the code is hard to review and easy to break. The wanted outcome is code that plainly reads as "weight this child" and "space these children by N dp". Layout, spacing and weights must not change at all.

Across this file, weighted children are built with qe4(1.0f.coerceAtMost(Float.MAX_VALUE), flag). This happens in VoiceOrCommentBody, LikeOrCommentBody, SectionTitle, FileAttachmentItem and several spots in GroupInfoContent. The calls in VoiceOrCommentBody and LikeOrCommentBody sit right after the "invalid weight; must be greater than zero" check, and the flag is true for filling columns and boxes and false for the name text. Spacing between children comes from pu(x, true, ut1(27)), with 12.0f in MessageHeader, 8.0f for the member rows, the action row and the notice column, and 4.0f for the nickname column. Nothing at the call sites says what qe4 or pu do. The comments have to explain the intent, and one of them names qe4 and so repeats the problem.

The cause is naming, not behaviour. Both qe4 and pu are already used the same way wherever they appear: qe4 takes a weight and a fill flag, and pu takes a size with the same constant trailing pair. So I can fix readability without touching layout logic. The weight type gets a descriptive name in line with the other HandOn helpers, such as ColumnHandOn and TextHandOn. At each call I keep the same two arguments, the coerced weight and the fill boolean, so the false on the name text stays false.

For spacing I could also rename pu, but its true flag and ut1(27) argument would still be cryptic at every call site. Each of these calls only says "equal gap of N between children". The standard Arrangement.spacedBy(Dp(N)) says exactly that, and the code already uses Arrangement.Top next to these calls. I'm treating pu with those fixed arguments as the same thing as spacedBy, which is probably right given how uniformly it is called, but I should confirm that what pu builds matches spacedBy before I rely on it. Using Dp directly means this file needs the androidx.compose.ui.unit.Dp import. On the Java side, a small ArrangementHandOn.spacedBy(float) fits better than constructing Dp by hand.

The edge cases are mostly about keeping values identical. The weight stays 1.0f after coerceAtMost, and the guard before it stays. The fill flag must be carried over at every call. The gaps must keep their sizes of 12, 10, 8, 6 and 4 exactly. The composer arguments passed to rowMeasurePolicy and columnMeasurePolicy, 6 or 0, stay as they are. ut1 also shows up as a bare failure call in another composable, so giving it a meaningful name there helps, since it marks an unreachable branch.

The same rename has to happen in every file that imports qe4, pu or ut1. That includes the Java lambda hosts, which call new qe4(...) and new pu(...), and the Kotlin file with RadioV2OnAir. There, imports of pu and ut1 drop out and the new weight name is imported in place of qe4. Comments that mention qe4 or a "pu spacing" need updating too, or they will point at names that no longer exist. A project-wide search for these three identifiers should turn up no leftover references once the work is done.

A test should pin layout, not names. For MessageHeader, the children should sit 12dp apart. In GroupInfoContent, the member and action rows should have 8dp gaps and the nickname column 4dp. Weighted columns and boxes should take the remaining width. The name text built with fill false should not stretch past its content. A screenshot or bounds check before and after would catch a swapped flag or a wrong gap.